The call factories, ContentFoldersCallFactory among them, are written against types and methods with unclear short names (b.a.a_2, b.a_2, javax.a.a_2, and methods a and b). They will not link against the real Dagger and javax.inject libraries, and they are hard to read. They should use the standard Dagger factory, members-injector and javax.inject.Provider contracts, so they build and wire into the injection graph like normal generated factories. Behaviour must stay the same: every request builds a fresh call.

Right now ContentFoldersCallFactory implements b.a.a_2 and holds a b.a_2<ContentFoldersCall> and a javax.a.a_2<Gson>. newCall() builds a ContentFoldersCall from gsonProvider.b(), passes it to callProvider.a(instance), and returns it. The overridden b() just delegates to newCall(). The shapes plainly match Dagger's own contracts: a Factory whose get() yields a value, a MembersInjector with injectMembers(), and a javax.inject Provider with get(). So I am mapping each one to the real type: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with get() and injectMembers() as the methods. I could add shim interfaces carrying the old names instead, but that keeps the unclear names around and still leaves the factory detached from Dagger. Going straight to the library types is cleaner.

The logic itself does not change. The assert on callProvider still only fires when assertions are enabled, so a null injector can still be stored, exactly as before. The static create() keeps its parameter order and now returns Factory<ContentFoldersCall>. The sibling factories for TipsCall, ArticleCall, TopicsCall, RulesMatrixCall and SalutationsCall get the identical treatment. Whatever component calls create() probably needs a look to make sure it passes the matching Dagger types. A test should pin down three things: each get() returns a distinct instance, it is built with the Gson the provider supplies, and injectMembers runs exactly once on it before it is returned.